In the chat callback, the chat view model is imported under the alias HostFragment. That name is misleading because the class is a view model, not a fragment. The callback should refer to the view model by its real name so the code reads truthfully and is easier to search and maintain.

ChatCallback imports app.chat4.ChatViewModel with the alias HostFragment. In two dispatch branches it casts the untyped activity reference to that alias. One is the branch for case 2, which handles a QuerySnapshot and a map of FirestoreConversation. The other is the else branch, which handles a DocumentSnapshot with an Activity scope. Behaviour is fine, but the alias suggests a fragment host, and anyone searching for ChatViewModel usages misses these casts. Renaming a local variable instead would not fix this, because the misleading part is the type name.

I'll drop the alias, import the class under its own name, and cast to ChatViewModel in both branches. The local val stays named activity and everything after the casts is untouched, so runtime behaviour is identical. Other files that use the same alias probably want the same cleanup. A compile check is the main verification, and there is no new behaviour for a test to pin down.